SaveableStateHolderViewModel keeps its SaveableStateHolder reference behind an unclear wrapper type, f_2. onCleared has to dig a field out of it and cast it twice. The reference should be plainly typed as a weak reference to the holder, so the cleanup logic reads clearly and is checked by the compiler.

Right now saveableStateHolderRef is declared as f_2, imported from app.camera.util. In onCleared I cast its b field to WeakReference<*>, call get(), and cast the result to SaveableStateHolder?. I do the same cast to WeakReference<*> again to clear it. The real contract is a WeakReference<SaveableStateHolder>, so I type the lateinit property that way and drop the import. onCleared then becomes get(), a removeState(holderKey) that only runs when the holder is non-null, and clear(). This is better than keeping the wrapper and adding a typed accessor, because the wrapper carries nothing else here.

The behaviour stays the same. A holder that was already collected still removes no state, and the reference is still cleared afterwards. Whatever assigns saveableStateHolderRef probably builds an f_2 today, so it has to construct a WeakReference directly, and that still needs a look. A test should check two things. First, clearing the ViewModel calls removeState with the stored key while the holder is alive. Second, after the holder is collected, onCleared does nothing and does not throw.